The core resource constants are used inconsistently: some fragments reference layouts through `LayoutIds` and others through `LayoutResIds`, and view ids go through `ResIds` in some places and `ViewIds` in others. Move every caller onto a single name per resource kind, so lookups are predictable and the older duplicate holders can eventually be dropped.

HelpFragment inflates `activity_help` through `LayoutIds`, while neighbouring classes such as MultiRowNumsFragment2 and RandomNumFragment already inflate through `LayoutResIds`. The two layout holders expose the same field names, so callers pick one almost at random. I'm settling on `LayoutResIds` for layouts because most files already import it. For view ids I'm choosing `ViewIds` over `ResIds`, since `ViewIds` says what the constant is and RecommendFragment and PlansFragment already use it. In HelpFragment this means only the import and the `inflate` call change. The constant name stays `activity_help`, and the rest of `onCreateView` stays as it is.

The same swap has to happen in RecommendFragment, PlansFragment, the adapters, the selection fragments and PageDialogHelper. In RandomNumFragment and MultiRowNumsFragment2, the `onClick` comparisons need `ViewIds` too, or they would still reference `ResIds`. Before the old holders can go, I still need to check that `LayoutResIds` defines `activity_help` and that `ViewIds` holds the same values as `ResIds`. The check to pin down is that the project compiles with no remaining references to `LayoutIds` or `ResIds`, and that each screen still inflates and handles clicks as before.